The feedback activity's lifecycle factory declares and returns its value as androidx.lifecycle.v_2, a type name that says nothing about what it is. The value is the activity's Lifecycle. The factory should expose it under the proper androidx.lifecycle.Lifecycle type, in line with the other activity and fragment lifecycle providers, so callers and readers can see what they get.

FeedbackActivityLifecycleFactory implements V8.g_2. Its get() reads the activity from activityProvider and delegates to the static provideLifecycleOwner, which asks FeedbackModule.provideLifecycle for the value. It passes that value through V8.f_2.d and returns it. Every place the type appears is spelled androidx.lifecycle.v_2: the class Javadoc, the get() return type, the static method's return type and its local variable. The name is unclear. The value is the lifecycle the module builds from the activity, so Lifecycle is the right type. Here it is written fully qualified, so no import has to change.

Only the type changes. Behaviour stays the same: no caching, a fresh lookup on each get, and the V8.f_2.d pass before returning. This has to land together with the other lifecycle factories and providers (onboarding, ride confirmation, feedback submission, routes and the fragment ones) and with the generated component's lifecycle() and lifecycleProvider fields. Otherwise the types will not line up. FeedbackModule.provideLifecycle probably needs to return Lifecycle too, which I still need to check. A test should pin down that provideLifecycleOwner returns exactly the instance the module supplies, typed as Lifecycle.